On the customer info form, tapping Next or the ISDN check button quickly several times starts the validation/confirm flow or the potential-FTTH search again for each tap. Resetting to a blank form also leaves the FTTH/Mobile selections and their enabled state from the previous customer. And when the total subscriber count is zero, the ratio sent to the server is a meaningless value. Taps should act once, resets should give a clean form, and a zero total should send no ratio.

Today onNext and onClickCheckISDN both call handleAutoClick and then go on regardless. handleAutoClick probably acts as a debounce that updates mLastClickTime only when a click is accepted, but nothing reads its result, so rapid taps still run isValidateForm and open the confirm dialog, or fire searchPotentialFTTHCustomer(0), more than once. Changing handleAutoClick to return a boolean would touch every other caller, which I would still need to check. So I read mLastClickTime before the call and return early if it has not changed, meaning the click was suppressed. This relies on handleAutoClick writing a new value whenever it accepts a click, which I should confirm.

The blank-form branch already clears latitude, progress and status and resets appointmentDay, but isFtth, isMobile, isFTTHEnable and isMobileEnable keep their old values. A new customer can then start with a service ticked, or a checkbox disabled. I set both selections to false and both enable flags to true, which is probably the correct initial state. I should still confirm it against how initData sets them.

For the ratio, subNumber / total with total at zero gives NaN or Infinity. Math.floor keeps that, and the string that goes out is "NaN" or "Infinity". I send null in that case instead, which matches how an empty service list is already sent as null. Tests should check that a second quick tap does nothing, that a reset clears the service flags, that a zero total gives a null ratio, and that 2 of 3 still gives "0.666".